Item click callbacks in the auto-scrolling list fire the moment a finger touches down, so a tap that turns into a drag or gets cancelled still counts as a click. Clicks should fire only when the finger lifts. Also, turning on infinite scroll with an empty adapter should not report an endless list of items that don't exist.

Right now the touch handler, probably the intercept path, calls handleOnItemClickedEvent on ACTION_DOWN, right after recording the touch point and time in TouchTracker. That fires the click before we know how the gesture ends. The fix is to fire it on ACTION_UP instead. This handler returns true on ACTION_MOVE, so once a move happens the rest of the gesture, including the UP, probably goes to onTouchEvent and not back through here. So onTouchEvent's ACTION_UP also has to call handleOnItemClickedEvent before restartScroll, or tap-then-drag gestures would lose the click. Each gesture should still deliver only one UP, so it fires once. ACTION_CANCEL only restarts the scroll and never clicks. I keep the coordinate capture on DOWN, since the click handler probably reads the position from TouchTracker.

Separately, getItemCount returns Integer.MAX_VALUE whenever isInfiniteScroll is set. With an empty wrapped adapter, getItemIndex would be folding positions into a range of zero, which probably divides by zero or hands back invalid indexes. Guarding on adapter.itemCount > 0 lets the empty case fall back to the normal count. Tests should check that a plain tap clicks once on release, a cancelled gesture never clicks, and an empty adapter in infinite mode reports zero items.